The customer-info screens in the Search module are hard to follow. View interfaces sit under a "contract" package, while the "views" package holds presenter interfaces and their implementations. Presenters are named as if they were views, such as CustomerReportingListView and ICustomerParkingAction. Network calls go through a catch-all service class. The reporting, parking and other customer-info tabs should follow one consistent view/presenter layout with names that say what each type is. Behaviour must stay the same.

Today CustomerReportingFragment implements ICustomerReportingView, imported from ui.Search.contract.customer. It holds its presenter as a CustomerReportingListView from ui.Search.views, builds a CustomerReportingPresenterImpl from views.impl, and loads data with ApiService.getCustomerReports(custId, page). So a type called "View" is really the presenter, and views and presenters are mixed across the two packages. The parking fragment has the same tangle through ICustomerParkingAction. I'm placing the view interfaces under ui.Search.view.customerinfo, one per tab (reporting, parking, card, advance), and the presenter interfaces and implementations under ui.Search.presenter and presenter.impl. The presenters get names that say what they are, such as CustomerReportingListPresenter and CustomerParkingPresenter. The new CustomerReportingPresenterImpl extends CustomerPagePresenter, a shared paging base, rather than repeating page bookkeeping in each tab. I'm also moving the customer calls into ServiceRequests next to the existing request helpers. I'm not keeping forwarding aliases in the old packages, because two names for one thing is exactly the confusion I'm removing.

In this fragment only imports, the presenter field type and the service class name change. The loadReporting body keeps its behaviour, including the cast of the host to CustomerInfoActivity in onStart and onFinish, which still throws ClassCastException under any other host. Every other importer of the old packages or of ApiService.getCustomer* needs a look, and the old files should probably go. A test should check that the reporting and parking tabs still page correctly, with the first page replacing the list and later pages appending.